The screen tests for the various IP wizards, including the RLDRAM one, each carry their own copy of a small routine that walks a window's component tree to find controls. A couple also carry a copy of a find-button-by-text helper. The copies have drifted in shape and behaviour: some take an accumulator list and others do not, and some button lookups fail differently when nothing is found. One shared way to locate controls is wanted, so the tests stay consistent and new tests do not add yet another copy.

In the RLDRAM test, the private `all(Container, Class, List)` walks `getComponents()` depth first. It adds every child that is an instance of the type to a caller-supplied list, recurses into containers, and returns that list. Call sites therefore have to pass `new ArrayList<>()`. The QDRII, Slite2 and Viterbi tests hold the same routine. QDRII and Slite2 also pair it with a `button` that uses `.get()`, so a missing button throws there. The DDR test already has a two-argument `all` that builds and merges its own list, plus a `button` that returns null when nothing matches. I am moving the DDR form into one shared `altera.ipbu` helper. It does not need the caller's list, and its depth-first order matches the old accumulator, so call sites that index into the result, such as Slite2's `get(0)` and last combo, should see the same order.

In this file I statically import the shared `all`, drop the extra argument at both call sites, and delete the private copy. That also leaves `Component`, `Container` and `ArrayList` unused. This test keeps `AbstractButton` as a type argument and never used `button`. It only filters names and texts and calls `.get()`, so behaviour here is unchanged. Elsewhere, `button` moves from throwing to returning null, so a missing button now surfaces as a NullPointerException at `doClick`. That is worth keeping in mind. The existing end-to-end checks, such as the settings file containing the DQS0T DQS0B byte group, should still pass.